Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 or 16. Readers have to remember which release each number means, and a typo in a number is easy to miss. These checks should use the platform's named version codes instead, with every check keeping exactly the same behavior.

In DisplayCutoutWrapper, each of the four getters (getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight) compares SDK_INT against the literal 28. At or above that level it casts displayCutout to DisplayCutout and returns the inset. Below it, it returns 0. API 28 is Pie, so the matching constant is Build.VERSION_CODES.P. I am keeping the ternary form and the >= comparison exactly as they are. Only the right-hand operand changes, so the threshold and the fallback of 0 stay the same. I am not adding a shared helper or caching the check. That would go beyond a readability cleanup, and the cast stays guarded the same way.

The same substitution happens in many other classes, and I have to pick the matching code for each literal. For example, 21 becomes LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 24 N, 26 O, 29 Q and 30 R. I also have to keep each operator as it is, including the inverted forms like !(SDK_INT < 24) and the <= 24 case in SystemLocale. Because the constants are compile-time values, behavior cannot change. A test would only need to confirm that the insets are 0 below P and pass through at P and above.